The withdrawal form page cannot be built: it calls the cash-out presenter, its view binding and several shared helpers by short one-letter names that none of them answer to. It also expects each presenter to say whether the payout method (transfer or cheque) is offered. Both should be available so the form compiles and works, with the payout method shown unless a presenter says otherwise.

BaseCashOutPresenter already declares what the form needs under descriptive names, among them checksMaxAmount, showsBankInfo, isChequeSupported, isCurrencySwitchable, the pickers, submitCashOut, and the loaders for currency info and bank accounts. The page reaches them as a through s, and none of those exist, so it fails to compile. It also asks whether the payout method is shown, and no member answers that. I am adding isAccessTypeShown as an overridable method that returns true, so current presenters keep showing the choice and a subclass can turn it off. Each letter becomes a final one-line delegate to the named method. Renaming the members would break every other caller, and the page is written against the letters. Making the delegates final keeps one implementation per behaviour, so a subclass overrides only the named methods.

The main risk is a wrong pairing, since similar booleans sit next to each other: m maps to isAccessTypeShown, n to isChequeSupported, o to isAccountShown, p to checksMaxAmount, r to showsBankInfo and s to isCurrencySwitchable. A test with a stub subclass should check that each letter reaches exactly its method and passes its arguments through, and that isAccessTypeShown is true by default. The same gap needs closing elsewhere: letter fields on the form's binding, a keyboard-hiding alias in KeyboardUtils, a formatter alias in NumberFormatter2, currency and cheque constants in CurrencyCodes and MarketCodes, and a separate AppConfig string for the form's records link. Keeping that link separate lets the form hide it independently of the result page.